Both list binding adapters, ListBindingAdapter and RecyclerBindingAdapter, read binding variable ids from model fields named pageSize and pageNo. Those names suggest paging, but they hold the variable id for the row position and the variable id for the item. Anyone wiring up an adapter is likely to put a count or a page number there and get broken bindings. The fields and the adapters' own parameters should be named for what they hold, so the API explains itself. Binding behaviour must not change.

In getView, ListBindingAdapter binds the row position under the id held by adapterModule.pageSize, skipping this when pageSize is null. It rebinds the skin only when the holder last saw a different instance, compared by identity. Last, it binds the item under adapterModule.pageNo with force set to true. The existing comments already have to warn that pageSize is "a variable id, not a count", which shows the names mislead. RecyclerBindingAdapter.bindItem follows the same sequence with the same fields. I'm renaming the model fields to positionVariableId and itemVariableId. That rename happens in ObservableListModel, and every other reader or writer of those fields needs a look and an update too, since this is a compile-breaking API change for callers.

While I'm in here I'm tidying nearby names that mislead in the same way. The constructor argument rootId becomes layoutId, because it feeds the layoutId ObservableInt. In bindItem, the holder parameter is called binding but is a RecyclerBindingHolder whose .binding is the real ViewDataBinding, so it becomes holder. The ItemChangeListener constructor argument is called viewModel but is the adapter, so it becomes adapter. I'm keeping the ObservableInt fields and their null checks as they are. A deprecated alias for the old names is possible, but two names for one id would keep the confusion alive, so I'm doing a straight rename.

The order of the binds, the null guard on the position id, and force being true only on the item bind all stay as they are. A test should pin that down. With positionVariableId null, only the skin and the item are bound. With it set, the position is bound under that id. The item is always bound last and forced.